The push notifications plugin's Android channel methods go through manager and bridge methods whose names do not say what they do. createChannel calls something named checkPermission, deleteChannel calls requestPermission, and listChannels calls configureChannel. The helper that reports whether notifications are enabled has an unexplained "2" suffix. Anyone reading or debugging the permission and channel code is misled into thinking channel operations touch permissions. The wanted outcome is that each plugin method reaches a manager and bridge method of the same name, with the same behaviour as today.

Today the plugin's createChannel forwards its call data to PushNotificationsManager.checkPermission. That method delegates to PushBridge.checkPermission, which actually builds and registers a NotificationChannel. In the same way, deleteChannel travels through requestPermission to deleteNotificationChannel, and listChannels goes through configureChannel, which collects notificationManager.notificationChannels. The bridge's own doc comment has to spell out this mapping, which shows the names are the problem. Before TIRAMISU, checkPermissions and requestPermissions answer "granted" or "denied" from areNotificationsEnabled2. That helper reads NotificationManager, although its local variable is called notificationManagerCompat.

I want a pure rename, with no change in behaviour. The manager methods become createChannel, deleteChannel and listChannels, and so do the PushBridge methods they delegate to. The helper becomes areNotificationsEnabled, and its local variable becomes notificationManager. I keep the signatures as they are: the same JSONObject argument, the same success and failure lambdas, and the @Throws annotations. The plugin's Java callbacks, which return Unit.INSTANCE, then still compile unchanged. I could add thin aliases and keep the old names, but that would keep the confusing entry points alive. Renaming in place is cleaner.

Every caller has to move together. That means the plugin, the manager, PushBridge and its doc comment, and PushNotificationsJsi, which also calls areNotificationsEnabled2 in checkPermissions. Other users of the old names in the project still need a search before I finish, because any I miss will fail to build. A test should pin down that createChannel without an id still fails with "Channel missing identifier". It should also check that listChannels returns the registered channels and that deleteChannel removes one. Finally, below API 33, the permission result should still follow whether notifications are enabled.